The trip step is tracked with bare integers 1, 2 and 3 across the in-progress trip screen, its view model and the tracking service. The progress bar already has named step values. All step handling should use those names, so the meaning of each step is explicit and the places stay consistent.

Today InProgressTripViewModel starts currentStep as MutableLiveData(1). The activity assigns 1, 2 or 3 depending on the allocation states. The null fallbacks use ?: 1. TrackingService reads CURRENT_STEP with a default of 1 and checks for 3 to show the end-trip notification. Some comparisons in the activity already test against TripProgressBar.STEP_PICKUP, so named values and bare literals are mixed. Nothing checks that 1 still means pickup.

I plan to use TripProgressBar's STEP_PICKUP, STEP_DROPOFF and STEP_END everywhere: the initial LiveData value, the activity's assignments and fallbacks, the service's intent default, and its end-trip check. I'm not adding a new enum, because the adapter and the intent extra both carry plain Ints. The step arithmetic (current + step) only keeps working if the constants stay consecutive, which is probably worth a comment or a check.

A test should confirm that a fresh view model reports STEP_PICKUP. It should also confirm that the service builds the end-trip notification only for STEP_END.